This file still reaches ConnectionOnSubscribe through a local rename of app.jobs.MessageTask, and TransitionCallable straight from geofence.event. It should take both names from the shared messaging and transition packages that other code uses, with behaviour staying the same.

Right now the file gets ConnectionOnSubscribe from a local import alias of app.jobs.MessageTask. That name exists only inside this file. Every other file that wants the same name has to repeat the alias, and any of them can drift to a different target. TransitionCallable comes straight from geofence.event. Other code probably expects it under a transition package, so this file is the odd one out. I could keep the per-file alias, since the code already does that. But a project-wide Kotlin typealias in package messaging, and another in package transition, gives every caller one definition.

A typealias is the same type as its target, so construction and type checks should behave exactly as before. The Function and Supplier usage stays the same. I have to replace the old imports, not add next to them. Importing geofence.event.TransitionCallable and transition.TransitionCallable together would be ambiguous. The other geofence.event imports stay. A build, plus the existing wiring tests for the kind 0 transition path, should show that nothing changed at runtime.